The car-model callback on the car selection screen does not use the activity's own accessors. It reaches the screen's model list, show animation, main list, layout manager and adapter through static helper functions on `SelectedCarActivity`, and each of those takes the activity as an argument. Reading this indirection is hard, and it spreads the same pattern to the sibling callbacks and listeners. The wanted outcome is that the callback works with the activity's state through the activity's own accessors. Behaviour must stay exactly the same: how the list is rebuilt, how the panel shows and animates, and how the adapter is set up.

Right now `CarModelCallback` never touches the activity's state directly. Each read or write goes through a static call on `SelectedCarActivity` that takes `owner.activity`. These include `getModelList`, `getModelShowAnimation`, `getMainRecyclerView`, `setModelAdapter`, `getModelLayoutManager`, `getModelAdapter` and `createModelHeader`. The work the callback does is sound. It clears the model list and adds a header section per factory, plus item sections from that factory's list. It shows and animates `llCarModel` only when the panel is GONE, then turns off scrolling on the main list. Finally it builds a fresh `CarModelSectionAdapter`, attaches it to `rvModel` with a header view, and sets up the item listener. The only problem is the static-helper layer that every step goes through.

The fix is to call instance methods on `owner.activity` directly. Those are `getCarModels()`, `getInAnim()`, `getLayoutManager()`, `getSamecarLayoutManager()`, `getModelAdapter()`, `setModelAdapter(...)` and `createCarModelView(...)`. I could keep the static helpers and route them to these accessors, but that keeps two ways to reach the same field, so I'd rather remove the extra layer. Some of these names are unclear. `getLayoutManager()` returns the `MyRecycleview` main list, not a layout manager. I'm keeping the names as the activity exposes them and not renaming inside this callback, because renaming here would change what every other caller has to use.

The control flow has to stay exactly as it is. The null checks on the show animation and the main list still throw before any adapter is created. The `modelAdapter != null` guard before `addHeaderView`, and the second fetch of the adapter before the item listener is set, both stay. A fresh adapter is still built each time, so only one header is added per response. The list is still cleared at the start, so a second response replaces the entries instead of adding to them. A factory whose list is null or empty still adds only its header row. The mapping has to be one-to-one: each old static helper must map to the accessor that returns the same object, or the panel would animate with the wrong animation or lock the wrong list.

The same switch has to happen in the other callers. `CarDesignCallback` has to read the design sections, design animation, main list and design adapter through the activity. `CarModelToggleClickListener2` needs the hide animation, the model adapter, the main list and the car-brand value for the result intent. `CarModelItemClickListener3` uses the same pattern on `NewSelectedCarActivity`. The activity classes have to expose these accessors with enough visibility for the callback classes. The static helpers can probably go once nothing calls them, but I still need to check for remaining callers across the project first.

A test should check that behaviour is unchanged. After a response, the model list has one header per factory in order. The panel becomes VISIBLE and the main list stops scrolling only if it was GONE before. A second response while the panel is open leaves visibility alone and still rebuilds the list without duplicates. `rvModel` ends up with the activity's model adapter and its layout manager, and the adapter has exactly one header view and an item listener set.